Hyperlink overlays in articles show no button artwork today: the image an author gives for a link's up state never appears, so a link looks like a blank tappable area. Links should show their up image, and their down image while pressed, the way buttons already do. The overlay article test should also check this, and check that a video overlay takes back the playback position the fullscreen player leaves for it once its window has focus again. The audio check should keep passing when other services are started before the audio one.

The overlay article test taps the audio button and takes the very next started service, expecting it to be BackgroundAudioService with ACTION_PLAY and a chime.wav path. That only holds while nothing else starts a service first. The video overlay is gaining playback tracking, and other work may start services of its own, probably before the tap is handled. So I loop over the started services, asserting each is non-null, until one names BackgroundAudioService, and only then check the action and data. If the audio service never starts, the test still fails on the null.

For hyperlinks, ButtonOverlayView handles ButtonOverlay and AudioOverlay but has no HyperlinkOverlay branch, so a link gets no normal or down view. A HyperlinkOverlay gives its state images as hrefs (upStateAssetSource, downStateAssetSource), not as Asset objects like a button's downAsset, so I cannot reuse createAssetView on them directly. I build a RasterAsset whose uri resolves the href against the dynamic content root, and return null when the source, the dynamic content or its root is missing, so a link without images behaves as before. The class comment needs to say a hyperlink shows its down image while pressed too. In the test I find the first AssetView under the link's view and assert its asset uri path ends with green.png before tapping, which pins that the up image is what shows at rest.

For the video, the fullscreen player leaves a resume position in MediaPlaybackManager when it is closed, and the overlay should take it once its window regains focus. After the player is destroyed, I fetch the MediaPlaybackManager from the application graph, take the overlay's uri from getData(), dispatch window focus to the root, and assert takeResumePosition for that uri returns -1. That shows the overlay consumed the position, rather than leaving it for someone else to pick up later. The existing checks that follow, that the same video view is still in place and shown after the looper idles, stay.

Separately, the entity matching for unversioned references, the pin progress count and the update pill comment move along with this, but they sit outside this test.